The product-detail adapter, along with the other list adapters, is written against unclear one-letter RecyclerView names such as f, c0, C, k and B. It should use the standard RecyclerView adapter API so the code is readable and overrides the framework's real callbacks.

Today ViewModelAdapter extends RecyclerView.f and overrides C(viewType, parent), k() and B(holder, position). It works with RecyclerView.c0 holders. The bodies are plain: create a ProductSectionsViewHolder from an inflated ProductDetailsLayoutBinding plus the view model and sheet handler, always report one item, and cast the holder on bind with nothing more applied. The odd names hide that these are meant to be onCreateViewHolder, getItemCount and onBindViewHolder on RecyclerView.Adapter. C also takes viewType before parent, the reverse of the real signature.

I'm renaming to the standard API and putting the parameters in the real order (parent, then viewType). No per-file aliases. The bodies stay as they are. The sibling adapters need the same treatment, including notify calls such as p(), s(0) and x(...) becoming notifyDataSetChanged, notifyItemChanged and notifyItemRangeInserted. A test should check that the adapter compiles as a true override and reports exactly one item.